The combined-click composable body `c` still uses the project's placeholder types `unnamed.Composer` and `unnamed.Modifier2`. Nearby files are moving to the real Compose classes, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Move `c` over as well, with no change in behaviour, so the clickable helpers stay consistent and interoperate with code that already expects the Compose types.

Right now `c.invoke` casts its first argument to `Modifier2` and its second to `Composer`, both imported from `unnamed`. It opens a group with key -1525724089, remembers or creates the `RememberedValue` through `ComposeUtils3.createAndRegister`, and chains `d.a(rememberedValue, this.g)` with a `CombinedClickableElement`. It then closes the group with `endGroup(false)` and returns the result typed as `Modifier2`. Its sibling `b` follows the same pattern for `ClickableElement` and is getting the same treatment. Other Compose helpers such as `LibraryListUi` are switching to the androidx types too, so leaving `c` on the placeholders would make it the odd one out.

The fix is narrow. I swap the two imports for the androidx ones and retype the local `modifier` and the returned `result` as `Modifier`. The group key, the remember logic, the element arguments and the paired `endGroup` all stay exactly as they are. The return type only works if `d.a` produces an androidx `Modifier` whose `then` accepts `CombinedClickableElement`, which probably comes with the wider migration but still needs a check. A test should confirm that invoking `c` still yields a modifier that contains the combined-clickable element and leaves the composer's group structure balanced.